NameFormatWatcher takes its validator as an opaque type whose name, b_2, says nothing about it. Related code is moving to standard Kotlin and RxJava types. This watcher should accept an ordinary one-argument function as its validator, so callers can pass normal lambdas and the code reads clearly.

NameFormatWatcher is a TextWatcher on an MFSectionInputWidget. It holds a showEmptyTips flag and a validator. When the flag is off it shows the format text, and it hides that text once the validator accepts the input. The validator is typed as b_2, imported from q2, and it is unclear what that type promises. Lambdas elsewhere, such as MonthStartDaySetter, are moving from q2.b_2 to Function1 and now return Unit, so this watcher should match them. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1.

Because this is a Java class, I am using the raw Function1. Kotlin lambdas passed in stay compatible whatever their generic parameters are. How the result of invoke is read as "accepted" needs a look in the afterTextChanged body, since the call there has to match Function1.invoke and not whatever method b_2 exposed. I also need to check every construction site still compiles. A test should pin down that an accepting validator hides the format text and a rejecting one keeps it, both with showEmptyTips false.